In the post-registration ticket dialog, the local variable for the print button is called `buttonSend`, even though it is bound to the `buttonPrint` view and only starts a print job. The dialog also has a WhatsApp share button, so "send" wrongly suggests it is the share action. Anyone reading the enable/disable logic around printing and sharing has to stop and work out which button is which. The variable should be named after what the button does. Behaviour must stay exactly the same.

In `PostTicketRegistrationDialog`, the button found by `R.id.buttonPrint` is stored in a local called `buttonSend`. The code shows it only in the printer-available branch. There it first gets an empty listener, and a later listener replaces that one: it guards on `printing`, disables both buttons, calls `createPrintJob()` and posts a delayed handler. The WhatsApp listener disables `buttonSend` alongside `buttonWhatsapp` before `sendWA()`. Since the actual sending happens through WhatsApp, the name `buttonSend` points at the wrong control.

I am only renaming the local, to `buttonPrint`, so it matches its view id. I am not going to drop the empty listener or restructure the visibility branch at the same time, even though that empty lambda is an obvious cleanup candidate. Mixing behaviour changes into a rename makes both harder to review. The comments already say the later assignment replaces it. Every use has to move: the visibility toggles, both `setOnClickListener` calls, the disable calls in both click handlers, and the final `setEnabled(true)`. Missing one would not compile, so the compiler catches any leftover. The variable is declared final and captured by lambdas, and a pure rename keeps that intact.

In the same spirit, `Betslip.addHunch` and `removeHunch` have a parameter named `quinaTicket` even though the methods handle any hunch. I am renaming it to `hunch`.

No behaviour changes, so no new test is needed. Existing checks should still show that print disables both buttons, that WhatsApp sharing disables both, and that both start enabled.